In test builds, Ali LV initialization is set up the wrong way round. AMManager is told the build is a test environment when it is a release, and the reverse. This hands the wrong app key and secret to the SDK and channel setup. The flag should match the actual environment.

Today `initAliLV` calls `AMManager.init(Global.isTestEnv(), ...)`. As the comment says, that call sets `sAliAppKey` and `sAliAppSecret`; `SDKInitHelper.init` then reads both, and `ChannelManager.init` reads only `sAliAppKey`. The bug is that the first parameter of `AMManager.init` probably means the opposite of "is test". It reads like "is release" or "is online". Passing `isTestEnv()` straight through therefore picks the wrong key pair, so each environment ends up talking to the other's Ali backend. I still need to open `AMManager.init` to confirm what the parameter means.

The smallest fix is to negate the argument at the call site. The other option is to rename or flip the parameter inside AMManager, but that would affect any other callers, and I haven't checked those yet. Everything after the call stays as it is, including the RuntimeException handling that still lets `isAliLVInitFinished` get set.

A test should check two things: a test build selects the test key and secret, and a non-test build selects the production pair.